The shared database service's accessor is spelled `starTDBService`, with the "t" of "start" missing. The typo shows up at every call site: the purchase-item code, customers, searches, menus, printing, and the tests. It makes the code harder to read and search, and anyone typing the natural name gets a compile error. The accessor should be called `startTDBService` everywhere, with no change in behaviour.

Every method in this purchase-item class calls `TDBService.starTDBService()` before getting a connection: `retrieve`, `retrieveBy`, `update`, the id-generating add path and `delete`. The method itself lazily creates one shared instance behind an unsynchronized null check. `getInstance` returns null until that method has been called. Only the name is wrong. I am renaming the method to `startTDBService`, updating the Javadoc on `getInstance` that names it, and changing every caller in one pass. I am not keeping the old name as a deprecated forwarder. The callers are all inside the project, and two names for one accessor would only let the typo spread again. I am leaving the unsynchronized lazy init alone, since this is a rename only. `OracleTDBService.starOracleTDBService` has the same kind of typo, but it is a separate class and probably deserves its own rename later.

Java resolves the method at compile time, so any call site I miss fails the build rather than failing quietly. That makes the sweep easy to check with a full compile and a search for the old name, including in tests and any reflective or string use. The existing `DbSettingsTest` check that the service connects to the local database should keep passing unchanged under the new name. That test is enough to show behaviour is untouched.